The image orchestrator factory, CascadingMenuPopup$1, is typed against the unclear local interfaces getTickMark and getAnimationStyle, not the standard injection types. This leaves it out of step with the other factories and hard to wire into Dagger. It should implement Dagger's Factory and take a javax.inject Provider for the image service.

Today CascadingMenuPopup$1 implements getTickMark<onGlobalLayout>. It holds its image service dependency as getAnimationStyle<resolveMinimumHeight>, and both the private constructor and the static TargetApi creator take that same type. Those two interfaces play the roles of Factory and Provider, but under names that say nothing. The sibling factories, including the user, registration and scene orchestrator factories and tryOnMeasure, which supplies resolveMinimumHeight, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to match so the graph agrees on one type.

I'll import both, change the implements clause, and swap the field, constructor and TargetApi parameter to Provider<resolveMinimumHeight>. The TargetApi name stays as it is, since callers use it. Some siblings also narrow get() from Object to the concrete type. This file's get() doesn't appear here, so I still need to check whether it returns Object and should become onGlobalLayout. Callers that pass a getAnimationStyle instance need a look too. A test should build the factory through TargetApi with a Provider and confirm that get() returns an onGlobalLayout.